Many views fetched with findViewById are still cast explicitly, as in (TextView) view.findViewById(...), across adapters and fragments. Those casts are redundant clutter and draw lint "redundant cast" warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In CartItemsAdapter.getView, the title, quantity and price TextViews are each fetched with findViewById and then cast to TextView. Since the generic signature, which newer SDKs probably provide as <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in ProductsFragment, BaseDescriptionAdapter, TopicAdapter, PlacesListAdapter and PlaceDetailsFragment, including calls through getActivity().findViewById. I will sweep all of them together so the codebase ends up consistent.

I only drop the cast and keep each declared type, such as TextView, ImageView, LinearLayout, Button and ListView. Type inference then keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm that compileSdk is high enough for the generic signature. Nothing changes at runtime, so a clean build and a quick check of the cart, product and place screens should be enough. No new test is needed.